Every view update written through the project's MyQuery helper wraps `id(...)` in an explicit `(MyQuery)` cast before calling `text`, `visibility`, `background`, `clicked` and so on. This clutters adapters and activities and hides what the code does. Those calls should read as plain chained calls, with no change in behaviour.

In this adapter's row binding, the name, scenic star level and distance text are set, and `tv_distance_ll` is hidden when `hideDistance` is set. Each call is written as `((MyQuery) mQuery.id(...)).text(...)`. The cast suggests that `id()` was once typed to return a base query type instead of MyQuery. Other activities follow the same pattern, including the activity-detail screen, the food-detail screen and the collected-news list. Since the call sites are being cleaned up together, the `id()` return type probably already gives back MyQuery, or is being made to do so. That needs a check before the casts can go. If it doesn't, the unwrapped calls won't compile.

I'm dropping the casts as they stand rather than pulling out a local MyQuery variable. That keeps the edit mechanical. The distance formatting, the one-way GONE on `hideDistance` and the tag for the click listener stay exactly as they are. No runtime behaviour should change, so a successful build is the main check. A quick look at one list row, for example that 1534 metres still shows "1.53km", confirms nothing shifted.